On devices set to a locale that uses a comma as the decimal separator, the WeChat mini-program payment launch sends an amount like "12,50" instead of "12.50". The amount must always use a dot and two decimals, whatever the device language, so payments parse correctly.

The mini-program path is built as a query string, and `transAmt` comes from `String.format("%.2f", amount)`. That call uses the default locale, so on locales such as German or French it produces a comma separator. The receiving side expects a dot, so the amount arrives malformed. The fix is to pass `Locale.US` explicitly to this one format call. Changing the process default locale would also work, but it would affect the rest of the app. Building the string from a `BigDecimal` would be a larger change than this one parameter needs. A test should set the default locale to one with a comma separator and assert that the path contains "transAmt=12.50". It should also check that rounding to two decimals still happens.

While here, I want the log line to record the base `miniAppPath` rather than `req.path`. The full path repeats goodName, amount, outTradeNo and business, which are already logged as separate fields. It also carries the access token, which the log has no use for.